The Me screens need tests that follow the path a user actually takes and check two things. First, a user opens the Me tab, goes into their own user centre and edits their nickname. When they come back, the Me tab that is still open should show the new nickname, not the old one. Second, on the reward (打赏) pay screen the amount is counted in whole yuan. A user typing "5" and then a decimal point should be left with "5", because a fractional amount cannot be read by that screen.

Today `personalInfo()` reaches `PersonalInfoActivity` by calling `MeTest.ownCentre`, which opens the user centre directly. No Me tab exists during `m6EditPersonalInfo`. The test can check the stub server's user record and `CoreService.mUserInfo` after saving, but it cannot check whether the screen the user came from updates. That gap is where a stale nickname would go unnoticed.

I'll change the helper to take the Me tab activity and walk the real route from it. It clicks `relative_me_detail`, waits for `UserCenterActivity`, clicks `tv_user_info_change` there, then waits for `PersonalInfoActivity`. In `m6` I keep the `MeTest.meTab("13800000001")` reference and, after the save, check that `tv_user_nick` on that same activity contains "小明明". I could instead open a fresh Me tab after saving, but that would only show that a new screen reads the updated user. It would not show that the already-open one refreshes. The refresh probably happens on resume or through a broadcast, so the check goes through `waitFor` rather than reading the view once. `m7` only needs to reach the edit screen, so it passes a throwaway `meTab` and nothing else in it changes.

For the pay screen, `setText("5")` bypasses whatever input type or key listener is on `pay_money`, so it tells me nothing about what a user can enter. I'll send `KeyEvent.ACTION_DOWN` events for `KEYCODE_5` and then `KEYCODE_PERIOD` to the `EditText`. Then I assert that the text is exactly "5": the digit is accepted and the period is dropped. This needs the `KeyEvent` import. The existing checks downstream stay as they are: the message field, the `pay_mmmsg` click, and the launch of `WXPayEntryActivity`. If the field still accepts a period, the exact-equality check fails. That is intended, since the screen parses the amount as an int.

Alongside this, the live and audition tests reset `CoreService.mUserIncome`'s balance to 0 in their setup. They no longer seed the balance by hand mid-test or open the wallet screen to load it. That matches a fresh program, where the log-in loads the balance. Nothing here depends on the balance, but it is worth confirming that the Me tab flow doesn't leave income state that those tests now assume starts clean.

The tests should pin down three things. The open Me tab reflects an edited nickname without being rebuilt. The amount field keeps only whole-yuan input when typed key by key. The persisted user fields and `mUserInfo` still match what was saved.